Several Compose tests each carry their own small recursive helpers for walking a semantics tree: collecting every node under a root, collecting click actions, and finding the hosted Compose root in an activity. The copies differ slightly and drift apart. The shared test utilities should provide these walks once, so each test reads as what it checks rather than how it traverses.

In the bag drop kiosk test, a private extension, SemanticsNode.tree(), flattens a node and its descendants. selectPassenger uses it to pick the last top-level node whose subtree contains the passenger's name and an OnClick action. It then invokes the first clickable node in that subtree. HomeComposeTest, AppUpgradeTest and ScheduleMainScreenTest each define their own local clicks or find functions, and HomeComposeTest and AppUpgradeTest dig the RootForTest out of the content view by hand. The shared helper file already has textsUnder and awaitValue, and it probably already has, or is getting, an allNodes(n) that flattens a subtree. So I am adding clickActions there, built on allNodes, and using hostedRoot for the root lookup. I would rather reuse allNodes than keep a per-file extension.

For the kiosk test I swap tree() for allNodes(n) and allNodes(card). I also drop the SemanticsNode import and import allNodes. The ordering matters here. first must still return the same node tree() returned, which is the node itself and then its children depth-first. So I need to check that allNodes visits nodes in that pre-order and includes the root. If it doesn't, a different clickable node could be tapped. The existing passenger-selection assertions should pin this down: tapping the named card must still select that passenger.